The activity that hands a chosen quote back to its caller passes the bare number -1 to setResult. That only makes sense with a comment explaining that -1 means success. The code should state the success result by its proper name so it reads clearly without that note. Behaviour must not change.

Today the click handler in GreetingCard_Quotes puts the quote extras on localIntent and calls setResult(-1, localIntent) before finish(). A comment is there partly to explain that -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. The same kind of magic number shows up across the project: setFlags(1024, 1024), requestWindowFeature(1), toast durations 0 and 1, and i2 == -1 in onActivityResult. This is one part of replacing them with named constants.

The class extends Activity, so RESULT_OK is inherited and needs no import or qualifier. It equals -1, so the caller's check for a successful result behaves exactly as before. A back-button exit still leaves the result unset and yields RESULT_CANCELED. I'll trim the comment so it keeps only the parts that explain behaviour. A test should check that picking a quote returns RESULT_OK with the extras and that pressing back returns RESULT_CANCELED with no data.